Ad callbacks pass raw integers (4, 8, 0) to setVisibility, so readers must remember what each number means, and some comments exist only to decode them. The visibility calls should use the named View constants, with no change in behaviour, so the code reads plainly.

In MultiAdLoadCallback, the splash flow cancels the animation on the SplashBinding's animationView and then calls setVisibility(4). The value 4 is View.INVISIBLE, so the view stays in the layout but is not drawn. The literal hides that intent. The same habit appears across the ad code: AdEventRelay passes 8 and 0 and carries comments that partly translate them, and ShimmerHideTask passes 8 in every case. The fix is to import android.view.View and write View.INVISIBLE. INVISIBLE is the same value as 4, so the splash behaves exactly as before, and it still keeps its layout space here instead of collapsing like GONE.

Across the other ad files, I swap each literal for its constant, import View where it is missing, and trim comments that only explained the numbers. The remaining files probably need the same check. No test should see any change. At most, a check could confirm that animationView ends up INVISIBLE after the failure callback.